The home screen's trips section now shows each trip as a card with its own check-in section. Tapping "Check in now" there should open the check-in web page for the booking. A trip with a schedule change should offer "See the changes to your trip" in place of check-in. A partly checked-in trip should open a sheet that leads to a boarding pass. None of these paths from the home tab is covered by tests today, so a regression in any of them would go unnoticed. They need coverage, each run as the seeded traveller with the app in English.

Right now the one test in CheckInTest sets the app language to English by looking up LanguageUpdater through Koin's GlobalContext and calling applyLanguage(AppLanguage.En). It then starts signed in as the seeded traveller on "My trips" and waits for "Details". It taps through to the booking and checks that the web view URL carries ck_pnr=QX7K2M and ck_lastname=Berzina. I want the same check starting from the home tab: wait for "Check in now" on "Home", tap it, wait for the "Check-in" title, and assert the same two URL parameters. That confirms the home card's check-in reaches the same page the trip detail does.

The schedule-change and partly-checked-in cases need different backend seeds, so they probably belong in classes of their own with a class-level seed rule. They will still need the same English, signed-in start. Copying the language lookup into every test would be fragile. Instead I'll pull it into a static helper, startSignedInEnglish(tab, text), which applies English and then calls startSignedIn with the seeded email. The existing test switches to this helper too. The helper is package-visible so the other test classes can call it as CheckInTest.startSignedInEnglish. Its behaviour for the existing test is unchanged: same language, same user, same tab and text. The new test should pin down that the home card's button is present, is tappable, and opens a web view whose URL names this booking's PNR and last name.